The SQL parser does not handle several modern constructs: JSON_TABLE in a FROM clause, JSON_VALUE and JSON_QUERY with a RETURNING type, MERGE with matched and not-matched branches, WITHIN GROUP ordered-set aggregates such as PERCENTILE_CONT, LATERAL derived tables, and GROUP BY GROUPING SETS including the empty set. Statements using these should parse into the same node classes as comparable statements, so that downstream tools can work with them.

SqlParserTest already checks which node class a statement parses to through nodeOf, for example that SELECT X.* FROM TABLE(S.F(1)) X gives sel_clause0. I want the same kind of assertion for each new construct. A FROM item such as JSON_TABLE(... COLUMNS(A INTEGER PATH '$.a')) X, or a LATERAL subquery after a comma join, should land in sel_clause1. JSON_VALUE with RETURNING INTEGER, and PERCENTILE_CONT(0.5) WITHIN GROUP (ORDER BY E.SAL), are select-list expressions and should stay in sel_clause0. JSON_QUERY inside a VALUES statement should give query_values0. A MERGE using a VALUES source with a column alias list Y (A, B) and both WHEN branches should give merge_stmt. GROUP BY GROUPING SETS ((A), (B), ()) should give query_select1. The empty grouping set () is the edge case, since an empty parenthesised list probably needs its own grammar rule.

The grammar changes are elsewhere. I plan to extend the existing productions so that the outer node classes stay as they are and the new syntax is accepted inside them. I prefer this to adding new top-level classes, which would break the node-class expectations the other tests rely on. I need to check how the grammar treats RETURNING, PATH, LATERAL and WITHIN, and whether they are reserved words. That decides whether existing statements that use those words as plain identifiers still parse.